The share sheet crashes when a share fails with an error that carries no message: the error handler force-unwraps the message before showing it. Users should instead see a readable "share failed" notice. Around this, the share helper's imports need to line up with where the clipboard and null/empty checks now live, so it builds against the shared utilities.

In ShareProxy the failure callback of the share flow calls dismissLoading() and then toast(e?.message!!). Any throwable with a null message, or a null throwable, makes that `!!` throw, so a failed share turns into a crash instead of a notice. I'll fall back to a localized string, getString(activity, R.string.share_error), when the message is null. That string probably still needs adding to the resources, so I should check. The case a test should pin down is an error with a null message: the loading indicator goes away and the fallback toast appears, with no exception.

The same file still imports ClipboardUtils from the unnamed package and uses the isNullorEmpty/isNotNull extensions from there. I'm switching to com.blankj.utilcode.util.ClipboardUtils and calling DensityUtils.isNullorEmpty(imageUrl) and DensityUtils.isNotNull(onReportText) as plain functions. Callers such as SimpleWebActivity now pass a ShareEntity built with webLink, plus onReportText and onRefresh, so the signature of showShareDialog has to match those names. The picker choice stays the same: an empty imageUrl shows the full sheet, and a non-null onReportText enables reporting.